In the share dialog, the Sina Weibo, Tencent Weibo and QQ Zone share handlers each build the shared text from two local strings. The second one, which holds the "分享来源: @惠购超市 下载地址：" source line plus the download address, is named `str2`. That name says nothing about what the variable holds, so a reader has to trace every handler to see that it is the attribution suffix. The three handlers should keep producing exactly the same share text, but the suffix should be clearly named as the share-source line so the code reads plainly and is easier to maintain.

Each of the three click handlers (targets "sina", "tencent" and "QQ") declares `str`, `detailsUrl` and `str2` as empty strings. Only when `kind` is 0 or 1 does a handler fill `str` with the product or activity text and link. In every case it then sets `str2` to " ，分享来源: @惠购超市  下载地址：" followed by `SERVER_DOWNLOAD_URL`, joins the two into `shareStr`, and passes it on to `ShareEditActivity`. The comment above the first handler already says that for any other kind only the source line and download address are shared. The variable that holds that line is the one with the vaguest name.

I'm renaming `str2` to `sourceStr` in all three handlers, at the declaration, the assignment and the concatenation, and leaving the text itself alone. I thought about also renaming `str` or pulling the suffix into one shared helper or field, since the three handlers repeat the same assignment. That would change the structure as well, which goes beyond a naming cleanup. The narrow rename keeps behaviour identical and the diff easy to review. A companion cleanup in the QR-code share dialog gives a local `WXImageObject` a clearer name, so this matches that effort.

The edge cases are about scope. Each handler is its own method body with its own locals, so renaming the variable in one handler cannot clash with another. I need to make sure no occurrence is missed in any of the three, because a leftover `str2` would simply fail to compile. The WeChat paths further down in this class probably build their messages differently; I'll check them for a similar `str2` before deciding whether they belong in the same pass.

Since behaviour shouldn't move at all, a test should pin down the string handed to `ShareEditActivity` for each target. For `kind` 0, 1 and some other value, `shareStr` should be the same as before. For any other kind it should be exactly the source line followed by the download address. The "target" extra should still be "sina", "tencent" or "QQ" respectively.